The example-sentence list adapter does not build against the standard AndroidX APIs. It extends a project-specific base adapter, takes a custom context type as its owner, gets its view models through a call named `n` that is unclear, and reads settings and network state through helpers that the rest of the app no longer uses. The word list and word info screens are moving to plain RecyclerView, FragmentActivity and ViewModelProvider. This adapter should do the same, so the three screens compile together and can be maintained alike. The sentence list should look and behave the same as today.

Today `SentenceListAdapter` extends `BaseRecyclerAdapter`. Its holders are typed as `ViewHolderBase` and its owner is an `AppContext`. The constructor builds four view models with `new ViewModelProvider(app).n(...)`, and the name `n` is unclear. It also sets `listener` only when the context implements `ActivityListener`, so that field can be null. When a hint row is bound, three layouts are shown or hidden on every bind from `FeatureFlags` and `Translators`. Sentence rows get two translation results through `FeatureFlags` getters. `getHint()` asks `NetworkUtils` about `Internet.Status` values, in a fixed order: offline, captcha, server problems, connection problems, and then the 500-sentence threshold.

The word list adapter and the word info fragment are already moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, `FragmentActivity`, `ViewModelProvider.get` and `Internet` directly. This adapter has to follow, or it will no longer fit the code around it. The simplest option would be to keep `BaseRecyclerAdapter` and only retype its generics. I would rather extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, as `WordListAdapter` now does, so that no private base class is left between the adapter and RecyclerView. The owner becomes `FragmentActivity`, which is a ViewModelStoreOwner, so `new ViewModelProvider(app).get(...)` works without a cast. The `instanceof ActivityListener` check stays as it is, and `listener` can still be null.

The hint row for this list is currently built as a `HintViewHolder`. `WordListAdapter` also checks for a `HintViewHolder`, but for its own status-hint rows. I am giving the sentence list its own `SentenceHintViewHolder`, with fields `orLayout`, `googleLayout`, `goldLayout` and the query texts, so that the two lists stop sharing one holder type that needs different fields. `SentenceViewHolder` becomes a plain `RecyclerView.ViewHolder` that keeps a reference to the adapter. The bind code reaches `h.adapter.owner` through it, so `ctx` there becomes a `FragmentActivity` too. `onCreateViewHolder` and `onBindViewHolder` switch to the RecyclerView signatures. The bind code still handles the extra rows first, and only then uses the position as an index into `sentences`, because that index would be out of range for those rows.

The settings reads move from `FeatureFlags` to `AppPreferences`, and the network checks move from `NetworkUtils` to `Internet.isStatus` and `Internet.isAnyStatus`. One mapping is not one-to-one by name: `orLayout` was tied to `isAlternativeSearchEnabled` and will now be tied to `isTranslatorButtonEnabled`. Before relying on it, I need to confirm in `AppPreferences` that this is the same user setting. The order of checks in `getHint()` and the `>= 500` threshold stay exactly as they are.

Other code also has to change. Every place that constructs this adapter has to pass a `FragmentActivity`. `ClickListener`, the ad slot code and `WordDisplayUtils.showTranslationResult` / `getProperties` take the owner, so they probably need to accept a `FragmentActivity` or a `Context`. That still needs a look. The `R` import comes in explicitly.

A test should check several things. The top-hint row and the status-hint row should sit right after the last sentence and move when `sentences`, `active` or `query` change. `getHint()` should return `HINT_OFFLINE` ahead of the captcha hint when both apply, and `HINT_MORE_SENTENCES` only at 500 or more sentences. A recycled hint holder should get all three visibilities reset on each bind. Building the adapter with an activity that does not implement `ActivityListener` should not crash.